The cart's list adapter relies on classes and one-letter methods whose names say nothing, both for loading item images from URLs and for formatting item and product names. That makes the row-binding code hard to read, hard to maintain and tied to dependencies nobody can identify. I want the cart rows to use the project's real, named image-loading and text libraries, with the same visible behaviour: names shown with a capital first letter and remote images loaded into the row. The cart screen that hosts this adapter also needs a clear way to reload the cart's contents.

Today the adapter's `loadItems` starts a `LoadCartItemsTask` to fill the cart. When a row is bound, the title and action-bar title get either the cart item's product name or, if that is empty, the generic item's name. When a product name exists, the generic name moves to the secondary `productName` line. Every one of these strings goes through `org.b.a.d.d.a`, and remote images go through `f_2.a(activity).a(url).a(imageView)`. Both names are unclear. The call chain for images is almost certainly Picasso's with, load and into. The string call most likely capitalizes the first character.

I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(...).into(holder.image)`. For the names I'll use `org.apache.commons.lang3.StringUtils.capitalize`, which upper-cases only the first character. Two other adapters map a different unclear call, `org.b.a.c.e.a`, to `org.apache.commons.lang.WordUtils.capitalize`, which capitalizes every word. The two calls differ, so the two mappings probably differ on purpose. I won't force this adapter onto WordUtils, because that would capitalize every word in cart titles, which may not be what they do now. `StringUtils.capitalize` passes null and empty input through unchanged. A null generic name probably just gives an empty TextView, and that still needs a look. The branches stay as they are: the URL check through `QuasalorUtils.isUrl` still comes first, non-URL images still go to `updateImage`, and the colour reset is unchanged.

The cart activity needs a public way to reload after items move to inventory, the cart is cleared, or a new item comes back from the create screen. I'll add a `refresh()` method that delegates to `loadItems()`, so callers don't depend on how the load task works. Overriding `notifyDataSetChanged`-style behaviour isn't an option here, because the adapter implements `ListAdapter` directly. The build must have Picasso, commons-lang3 and commons-lang available, and the other adapters get the same import swap.

Tests should check three things. A product name appears capitalized in the title, and the generic name appears capitalized on the secondary line. When there is no product name, the generic name is the title and the secondary line is gone. A URL image goes through Picasso into the row's ImageView, and calling refresh reloads the cart items.